Sharing from the common image share screen no longer compiles. The model no longer carries the path field the listener reads. The temp-directory helper it calls has also changed name. Both the GIF share (type 2) and the image share (type 1) need to work again: copy and share the right asset, as before.

Today the click listener reads commonImageShare.model.assetPath. For type 2 it passes that to copyAssets and then builds a FileProvider URI for BdayGIF.gif inside AppUtils.getTempDirectoryPath(context). For type 1 it opens that same path from the assets to decode a bitmap. The model now exposes the asset location as imagePath. Elsewhere the item's imagePath is treated as a full asset path, with no folder prefix. CommonImageShare.copyAssets already writes into AppUtils.getTempDirectory(context), now imported from app.support. So the listener has to follow the same names, or the file it shares won't be the one just copied.

I'll switch both reads to model.imagePath and use getTempDirectory for the shared file. The order stays the same: copy before building the URI, because the share target reads that file. The authority stays package name plus ".provider". A test should check that a type 2 tap copies the asset named by imagePath and shares that temp file, and that a type 1 tap opens the same asset. Whether imagePath is always a full asset path for this screen's model still needs a look.